Drawing a section of an image misbehaves in two ways. When the section reaches past the right or bottom edge of the image, it is clipped one pixel too short, so the last column or row never appears. Sections of images held in raw mode draw nothing at all. Both should draw the requested section correctly, including when it is flipped horizontally or vertically.

When pos_x + src_width exceeds width, the code trims src_width to width - pos_x - 1, and does the same for the height. Both formulas drop one pixel: the right amount is whatever remains from pos_x or pos_y up to the edge. I drop the extra -1 in both axes. The flip adjustment applied before the trim moves src_x or src_y by the overflow amount, so I leave it as it is. Then I check the pixel-array mode, which relies on src_width and src_height, against an image whose section ends exactly at its edge. Probably only the missing last row or column changes.

The RAW case falls through to default and draws nothing. There is no pixel array for it, so I draw the whole image with pGfx.drawImage and pass flip_flags2. Around that call I save the Graphics clip, intersect it with the target rectangle at src_x/src_y of size src_width by src_height, and restore the clip afterwards. The image is offset so the section lands in that rectangle. When flipped, the section's position within the mirrored image is width - pos_x - src_width (height - pos_y - src_height for vertical), not pos_x. Using clipRect rather than setClip keeps any clip the caller already set. Tests should cover a section touching the right and bottom edges in both modes, and a RAW section drawn with each flip, checking that exactly the expected pixels appear and the clip is unchanged afterwards.